The click handlers around the review list, and a few small callbacks near it, are harder to read than they need to be. They copy their own fields into throwaway locals before using them, in one place a second alias of the same fragment, and the constructor parameter has a long name unrelated to the field it fills. Readers have to trace several names that all point to one object. I want these classes to use their fields directly, with names that match, and to behave exactly as they do now. That includes the delete dialog, the remembered clicked position and the delete results.

ReviewChildClickListener keeps a `fragment` field, but its constructor takes `reviewListFragment`. In `onItemChildClick` it copies the field into a local of that same name. Inside the `tv_act_delete` branch it copies that local again into `reviewListFragment2`. The dialog call then mixes both names: `getContext()` and the `ReviewDeleteCallback` argument use the second alias, while the `getString` calls use the first. They are all one object, yet a reader has to check that. ReviewDeleteCallback's `onConfirm` does the same thing with `fragment`, `adapter` and `position` (the last renamed to `i`). DiscussResultTask aliases `this.activity` for a couple of lines and then goes back to `this.activity` directly.

The fix is to drop the aliases and refer to the fields. Renaming the constructor parameter to `fragment` makes the assignment read plainly. I could have kept one local and given it a better name. Using the field is simpler, though, because the field is final and nothing reassigns it during the method, so a local adds nothing. I keep `Objects.requireNonNull(fragment)` as it is so the null check still happens before any use.

Order and behaviour have to stay exactly as they are. `clickedPosition` is still set before `handleItemClick` and before the dialog opens, because DeleteResultObserver probably relies on it. The `iv_item_more` cast stays without a type check, which matches the comment there. The delete branch still sets the position before the `instanceof` test. The `"0".equals(type)` split between `removeActivity` with ReloadObserver and `removeActivityReview` with DeleteResultObserver stays intact, and so does the observer lifecycle owner. The other unshown files probably get the same treatment and need the same care.

No new behaviour exists to test, so the tests should pin down the old behaviour. Clicking `iv_item_more` should record the position and forward the bean. Clicking delete on a review row should record the position and open a dialog whose confirm removes the right bean. Type "0" should trigger a reload, and other types should go through the single-row delete path.